The composable dispatch in ContentLambda, and similar code in other files, calls Compose runtime helpers and the Modifier companion by their short names: updateChangedFlags, CompositionLocalProvider, invalidApplier and Modifier. Whether those names resolve depends on imports and on what other same-named symbols are in scope, and this is brittle. Every such reference should name the Compose declaration it means without depending on the file's imports, and the rendering behaviour should stay exactly the same. That way the code resolves the same way wherever it sits, and nobody has to rely on an import list to know which helper runs.

Today ContentLambda's render method switches on `kind` and, in nearly every branch, passes the forwarded flags to a composable as `updateChangedFlags(1 or bits)` or `updateChangedFlags(bits or 1)`. Branch 5 instead passes `1 or updateChangedFlags(bits)`, and I leave that as it is. Branches 3 and 4 call `CompositionLocalProvider`. Branch 3 first copies the provided-values array, and branch 4 passes a single `ProvidedValue`. The node-emitting branches call `invalidApplier()` when `r.applier` is not an `androidx.compose.runtime.Applier`. Near the top, `emptyModifier` is bound to the bare `Modifier`. All of these rely on short names.

That reliance is what I want gone. A bare name resolves through imports and same-package declarations. In a file crowded with short, unclear names such as `e2.x_2`, `app.util.collections.Y`, `O` and `a_2.j`, I don't want `updateChangedFlags` or `Modifier` to depend on an import line. Much of the file already writes other Compose symbols in full: `androidx.compose.ui.Alignment.TopStart`, `androidx.compose.runtime.Composer.Empty`, `androidx.compose.runtime.Applier`, `androidx.compose.runtime.ProvidedValue` and `androidx.compose.runtime.internal.ComposableLambda`. So the fix is to qualify the remaining four the same way. They become `androidx.compose.runtime.updateChangedFlags`, `androidx.compose.runtime.CompositionLocalProvider`, `androidx.compose.runtime.invalidApplier` and `androidx.compose.ui.Modifier`.

The other option is to add or tidy import statements and keep the short names. I'm not choosing it because the file's own style already leans on fully qualified Compose names. It also wouldn't help the sibling files, which need to read identically. AppUtils, TabsContentLambda and ScreenContentLambda all use the same bare `updateChangedFlags`, `invalidApplier`, `CompositionLocalProvider`, `Modifier` or `mutableStateOf` calls, so I'm making the same edit there too. Qualifying at each call site is verbose, but it is local and explicit, and it doesn't depend on which imports a file happens to keep.

The edit has to change nothing else. Every flag expression keeps its operands and order, so `1 or bits`, `bits or 1` and the branch 5 form `1 or updateChangedFlags(bits)` all produce the same values. Branch 3 still passes `f1.copyOf()`, so the comment about the array being copied on every render still holds. The `isApplier` check and the `r.applier !is ...Applier` check stay as they are; only the function they call is spelled out. Once `emptyModifier` is the explicit `androidx.compose.ui.Modifier`, it is the same companion object, so `androidx.compose.ui.layout.a_2.j(emptyModifier)` gets the same argument.

One thing I still need to check is whether anything in the file or its package declares its own `updateChangedFlags`, `invalidApplier` or `Modifier` that the short names resolved to. If one exists, qualifying the call would really switch implementations, and I'd have to decide whether that is intended. If none exists, the change is purely about resolution. I'll also leave any imports that are now unused for a separate cleanup rather than mix that in here.

For tests, the useful thing to pin down is unchanged behaviour. A compile check shows every qualified name resolves to a real declaration. Beyond that, a composition test that runs a few `kind` values would confirm nothing changed. Branch 3 should confirm the callee still gets a copy of the array, branch 4 the single-value provider, and one node-emitting branch that nodes are still created or reused as before. Asserting that the flags reaching a callee equal `updateChangedFlags(bits or 1)` for a couple of `bits` inputs would guard against the operand order drifting during edits this repetitive.